The Hindi keyboard screen's helper methods have names that say nothing about what they do. The methods that switch key labels and tags between lowercase, uppercase and symbols are named as if they load or show ads, and so is the method that attaches click, touch and focus listeners. That includes loadFacebookNativeAd, showDirectAd, loadStartAppFullScreenAd and loadStartAppBanner. Anyone reading onCreate or onClick is misled about what runs. I want these methods to carry names that describe the keyboard behaviour they actually perform. The screen should behave exactly as it does today.

Right now this activity calls pairs of private methods to switch the keyboard's layout. loadFacebookNativeAd sets the lowercase labels, makes changeKey visible and tags numKey "12#". loadAdmobNativeAd then sets the lowercase tags, leaving changeKey tagged "lower" and numKey tagged "num". showDirectAd and showFallbackAd do the same for uppercase. loadStartAppFullScreenAd and loadStartAppRewardedAd do it for symbols, with numKey's label becoming "ABC". The public loadStartAppBanner attaches the key click listeners and the EditText's touch, focus and click listeners. Not one of these methods touches an ad. The names are simply wrong, and the comments around them already use the real intent, for example the "{{{ changeKeysToLowercase()" fold markers.

The cause is naming only. The fix is to rename each method to what its body and fold marker say it does. That gives changeKeysToLowercase and changeKeyTagsToLowercase, the uppercase and symbol equivalents, and setOnClickAndFocusEventListeners. I'll also update the inline comments that point at the partner method by name, such as "the tags are set by …" and "Overwritten with "num" by …", so they stay true.

I could merge each label/tag pair into one method, since they are always called together. I'm keeping them separate on purpose. There is an ordering dependency: the label method sets numKey's tag to "12#" and the tag method overwrites it with "num". Merging would change structure, not just names. This pass should be behaviour-neutral, so call order and bodies stay exactly as they are. The same reasoning keeps me from touching the symbol branch, which hides changeKey after the two symbol calls.

setOnClickAndFocusEventListeners stays public because loadStartAppBanner is public. Something outside this class might call it, or a subclass might override it. AdHostActivity and sibling screens use the same ad-style names for unrelated methods. I need to check that no base-class method with one of the old names is being overridden or depended on here. If one were, renaming would silently break dispatch. The sibling activities are getting the same treatment in their own files, so no shared name should be left pointing at the wrong thing. Still, I'll grep the project for every old name to make sure no caller outside this file remains.

The edge cases are all about the tag states onClick reads. changeKey's "upper" and "lower" tags and numKey's "num" and "ABC" tags must come out identical after each path. That includes the initial call in setup, which must still leave changeKey "lower" and numKey "num" before hideKeyboard runs. Every call site gets the renamed pair in the same order, so the states should match.

A test should drive the screen through its transitions and check that each produces the same labels and tags as before. Those are startup to lowercase, changeKey from lower to upper and back, numKey from "num" to symbols with changeKey invisible, and "ABC" back to uppercase. It should also check that the key buttons and the EditText still have their listeners after setup. A compile of the whole project is the main guard against a missed reference.